Our fragments each extend a different base: some name a Hilt_ class directly, others use MPMFragment, BaseTeleMedicineFragment or a feature-specific MVVM base. BillingFragment, in tele-medicine, is one of the Hilt_ ones. Every screen should extend one shared base fragment, so common behaviour lives in one place and inheritance stays predictable.

BillingFragment is annotated @AndroidEntryPoint but declares Hilt_BillingFragment as its superclass, with the binding, view model interface and view model class as type arguments. Its view model comes from viewModels<MPMBillingViewModel>() and a second MPMSsoViewModel comes from viewModels(). Naming the Hilt_ class ties the declared hierarchy to the injection wiring rather than to our own fragment hierarchy. It also means this screen does not share a base with HomeFragment, FaqFragment, AboutYouFragment and the rest. I will make it extend the shared base fragment from com.talderia.base with the same three type arguments, and keep @AndroidEntryPoint so injection still applies. This is probably only workable if the Hilt Gradle plugin handles bytecode transformation, and I still need to check that.

Making this one edit across many fragments is cleaner than adding another feature-level base like BaseTeleMedicineFragment. The shared base has to accept the same generic bounds and expose the abstract viewModel that this class overrides. I also need to check that nothing BillingFragment relied on from its old parent is now missing. A test should launch BillingFragment in a Hilt test container and confirm that it inflates FragmentBillingBinding and resolves both view models.